Validating an XML data model tree through DMtoInfosetScanner goes wrong when the schema validator meets names in no namespace, or needs the predefined xml and xmlns prefixes. The scanner should report no-namespace element and attribute names the way XNI expects, and give the validator a namespace context that already knows the standard prefixes. Then unqualified content and xml:-prefixed attributes validate correctly instead of failing or being misclassified.

The scanner currently starts the document with a freshly built NamespaceSupport and hands it to fDocumentHandler.startDocument as is. The validator looks up the xml and xmlns prefixes in that context, and a NamespaceSupport probably only binds them once reset() is called, so I reset it before passing it on. The other problem is that the data model gives "no namespace" as an empty string, and the scanner interns that into the symbol table and puts it into the XNI QName. XNI means no namespace by null, so the validator compares "" against null and decides the element or attribute is in some namespace it does not know.

I could normalise earlier, where nsName and attributeNSname are read from the nodes, but converting right at the point where they are interned keeps it local. An empty string becomes null and a non-empty URI is interned as before. A null that is already null stays null. Tests should validate a document with unqualified elements and attributes against a no-namespace schema, and one that uses xml:lang, and both should pass.